The ViewModelStoreOwnerProvider's fallback lookup relies on the static ViewTreeViewModelStoreOwner.get helper. Newer androidx lifecycle releases deprecate or replace it, which produces warnings or breaks the build after a dependency upgrade. It should keep resolving the owner from the current view tree on current lifecycle versions.

Right now `current()` returns the owner from `viewModelStoreOwnerLocal` if one is provided. Otherwise it falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)`. That static accessor comes from the older lifecycle API. Recent lifecycle versions expose the same lookup as the Kotlin extension `findViewTreeViewModelStoreOwner()` on `View`, so the old call is probably deprecated or gone once the library is bumped. I'll switch the fallback to call the extension on `LocalView.current`. The extension is the documented replacement and should walk the view tree to the nearest owner the same way. I'll also swap the import for the extension function. Suppressing the deprecation would only postpone the break.

Behaviour should stay the same. An explicitly provided owner still wins, and null is still returned when no owner is attached to the tree. The lifecycle dependency version probably changes with this, so build files need a look, and any other uses of `ViewTreeViewModelStoreOwner` in the project should move too. A test should pin down both cases: a provided local owner is returned, and without one the view-tree owner is found.